The affiliate query for new internal transfers still declares its optional filters (courseCode, zipCode, geoLocation) with the old ComposeUiHelpers wrapper. It also writes variable names and encodes the location input through older writer and adapter entry points. The sibling transfer queries and mutations have moved to the C40.P_2 optional wrapper and the q1 writer call, so this class no longer lines up with them. Callers should construct it with C40.P_2 values, the same way they build the other queries. Serialization must stay the same: an absent filter is omitted, and a present null is sent as an explicit null.

Today GetNewInternalTransferAffiliateQuery holds cyleLiaId as a plain String and three optional filters typed as ComposeUiHelpers. When it serializes variables, it calls writer.name for each key and always writes cyleLiaId through the string adapter. Each optional filter is written only when it is an instance of PresentValue. courseCode and zipCode go through a present-wrapped nullable string adapter. geoLocation, as an input object, goes through Adapters.present(Adapters.nullable(Adapters.obj(PresentValueAdapter.INSTANCE, false))).

The need comes from the surrounding code. The offers query, the accept and refuse mutations and the schedule options query now type their optional variables as C40.P_2, call writer.q1 for keys, and no longer import ComposeUiHelpers. This class is the one still on the old type and old writer method. I want to move it the same way. That means the fields, the constructor parameters and the local variables in the serializer all become C40.P_2, and every writer.name call becomes writer.q1. The location object adapter should come from app.graphql2.InputAdapter, which the offers query already imports. Its LOCATION_ADAPTER takes the place of PresentValueAdapter.INSTANCE, and the imports of ComposeUiHelpers and PresentValueAdapter go away.

I could follow the offers query further and change the presence check to instanceof x_2, with its c_2 string adapter. I am leaving the PresentValue check and the Adapters.present/NullableStringAdapter calls as they are, because the refuse mutation and the schedule options query keep that same shape alongside C40.P_2. Keeping the scope to the type and writer rename limits the risk. I still need to check that PresentValue really is a subtype of C40.P_2. If it is not, the instanceof check would never succeed and every optional filter would silently drop out.

The edge cases are the same as before. An absent filter omits its key. A present value holding null writes an explicit JSON null. The filters are written in the order courseCode, zipCode, geoLocation, each under its own key, so omitting one does not shift the others. The constructor keeps the parameter order cyleLiaId, courseCode, zipCode, geoLocation. Callers that built the query with ComposeUiHelpers instances have to be updated to pass C40.P_2 values. If this class has equals or hashCode that dereference the optional fields, as the accept mutation's hashCode does, an absent value must still be a non-null C40.P_2 object.

A test should build the query with every combination of absent, present-null and present-value for the three filters and check the JSON it produces. Keys for absent filters must not appear, present nulls must come out as null, and the key order must stay fixed. I also want a case with a populated geoLocation that confirms LOCATION_ADAPTER encodes it as a nested object with the same fields as the previous adapter. I should also run a compile check across the callers of the constructor.